Two problems with the splash screen. On a fresh install, when location permission is missing, the splash requests location and phone state and then does nothing more. After the driver grants the prompt, the app never moves on, and if they deny it the app stays on the splash. Also, a first-time driver is sent straight to login or the main screen and never sees the intro guide. The splash should move on once permission is granted, close if it is refused, and route new drivers to the guide first.

Today the splash handler checks only ACCESS_FINE_LOCATION. If that is missing, it requests fine location and READ_PHONE_STATE with request code 200 and navigates nowhere on that branch. Nothing reacts to the permission result, so a driver who grants the prompt stays on the splash. When the permission is already held, the handler shows the notification dialog or routes with checkCallBackUser and checkUser, to MainActivity or LoginActivity. Nothing ever checks whether the driver has seen the guide, so Welcome1Activity is never reached from here.

I'll override onRequestPermissionsResult. When grantResults is non-empty and the first entry is granted, I send message 1 to handlerLogin, so the same handler runs its checks again instead of repeating the routing logic in a second place. Otherwise I finish the activity, which is the one clean exit for a denied or cancelled prompt, since an empty result array counts as denied. I look only at the first result, which is fine location. That matches the handler's single check; phone state is not a gate. I don't filter on requestCode 200 because this screen makes no other request, though that could be tightened. The comment above the permission check should now say that the result handler routes again.

For the guide, I read the "guid_first" boolean through Preference, defaulting to false. When it is false, the driver goes to Welcome1Activity before the session check. Probably the guide sets that flag once the driver agrees, which still needs a look. Tests should cover three paths, with permissions granted in each. A new driver lands on the guide, and agreeing leads to login. A driver with a saved session lands on MainActivity. A splash without permission requests it, and after a granted result it routes to Welcome1Activity.